Two gaps in mind map editing. Cutting with Ctrl+X while the central topic is in the selection should keep the central topic, as Delete does, and cut only the other selected topics, with undo restoring them. Also, a relationship drawn between topics should carry a colour, so a saved map reopens showing it in that colour.

In copySelection, the selection from graph.getSelectionCells() is widened by setExpandedSelection(false, true) to cover subtrees. For a cut, nothing treats the central topic specially, though Delete already keeps it. When cut is true, I will remove the central topic's cell, found through GeneralUtils.findCell(graph, mindMap.getCentralTopic()), from the selection before it is widened. I still need to check what widening does from a central-only selection. The test should cover two cases. Ctrl+X on the central topic alone leaves its children, Flights and Hotel. Ctrl+X on central plus Flights cuts only Flights, and Ctrl+Z brings Flights back.

The relationship attributes set line end, line style and width but no line colour. I will set GraphConstants.setLineColor to Color.black, which matches the main edges, as the relationship's starting colour. Whether the save path writes that colour still needs a check. The link test should save with Ctrl+S, reopen the map, and assert the branch is present with a non-null colour.